The report content dialog uses confusing names. Its diameter-group and length dropdowns are called "employee" and "shift" fields, a shared constant has a vague name, and selection callbacks take a loose base type. Names should match what the views hold, to make the dialog easier to maintain.

Right now the diameter-group listener's onItemSelected takes a Keyed and casts it to WoodDiamGroup. It reads ReportContentDialog.initFlag into an unused local and calls resetQuantity before storing the new group. It then writes the id and name into employeeId and employeeName, sets the text on the binding's employeeField without filtering, and dismisses the dropdown. The view names are wrong for what they show, and the dialog's flag, edit field and argument accessor have unclear names too. I am renaming them across the dialog: the binding views become diamGroupView, lengthView and rootScroll, and the constant becomes DEFAULT_ID.

Every helper that touches the dialog has to follow: the type and cutting-type listeners, the three scroll runnables, and the add, cancel and focus listeners. I am narrowing the parameter to the callback's own generic type, since the class already implements it for WoodDiamGroup, so the cast no longer does anything. This pass leaves employeeId and employeeName as they are. A test should check that picking a group still resets the quantity first, stores the id and name, puts the name in the field and closes the dropdown.